In TreasureBoxFragment, the three methods that play the box animations each copy treasureBoxView into a local called imageView2. That name tells a reader nothing. It suggests a second image view that does not exist, and it hides that the local is the treasure box view the APNG animation is drawn on. Other generic names like this are being cleaned up across the chat room code at the same time. This is a readability-only cleanup. Behaviour, timing and animation parameters must stay exactly as they are.

In three places the fragment builds an APNG animation with ApngBuilder. One plays with a delay of 7 and refreshes the visuals on stop. One loops 3 times and uses a startIfCompleted runnable that checks boxOpenStarted. One loops once. Before each build, the method assigns treasureBoxView to a local named imageView2 and passes that local to showOn. The "2" suggests there is a first image view somewhere, but there isn't one. Anyone reading the code has to go back to the assignment to learn which view the animation runs on. The name is simply uninformative. No logic is wrong.

I plan to rename the local in all three spots to boxView and update each showOn call to match. Each local lives only in its own method, so the three renames cannot collide, and no other code refers to them. Another option is to pass treasureBoxView straight to showOn and drop the local. That would change more than a rename, though. If treasureBoxView is a property that can be reassigned or reset, a read at call time might not be the same as the snapshot taken before the builder chain runs. I haven't checked how that property is declared, so I keep the local. This also matches the related renames elsewhere, such as jsonObject2 becoming userJson and c1/c2 becoming pathPrefix/fileName, where only the names change.

The edge case to watch is leaving one of the three call sites unchanged. Kotlin would catch that at compile time as an unresolved reference, so a clean build is the main check. No new behaviour needs a test. The existing open-box flows should keep passing the same view into showOn with the same path, type, delay and loop counts. A quick manual run of each animation path on a device is enough to confirm nothing moved.